The response handlers for the forgot-password flow, and the similar callbacks elsewhere in the app, are typed against an opaque interface called `a.d.c`, and they show logout warnings through `WinDialog`. This makes them hard to read and inconsistent with the rest of the reactive code. They should implement the standard RxJava single-argument action type and show the logout warning through the account-related helper, so the code is clear and maintainable.

Right now `VerifyCodeResultAction` implements `c`, imported from `a.d`, and branches on the reply's status. In the two failure branches it builds a `LogInfo` with an error string (`illegal_data` or `form_error`) and calls `LoginUtils.performLogout`. It then calls `WinDialog.show` with `WarningType.WD_ID_LOGOUT` or `WD_LOGINOUT`. Code 0 toasts the server message, and the default branch does nothing. The interface name says nothing about its contract, and these callbacks are plainly RxJava subscriber actions, so I'll have the class implement `rx.functions.Action1` directly. The warning display moves to `AccountHelper.show` with the same arguments.

I keep the raw `Action1`, without a type parameter, here and in `SendCodeResultAction`. The fragment callbacks already carry `BaseData<LoginWXBean>`. Adding generics now would mean touching the body's casts, and that isn't what this change is about. The same swap has to happen across every sibling callback at once. That includes the `DecryptResultCallback`, which also uses the three-argument `show(context, null, message)` overload, so `AccountHelper` needs that overload too. Mixing the two interfaces would probably break where these actions are passed to `subscribe`. A test should check that each failure code still logs out with the right error text and shows the right warning type, and that code 0 still only toasts.